On the "My Creation" screen, a first-time user who grants storage access still sees the "no videos" message, even though saved videos exist, until they leave and reopen the screen. If the user denies access and picks "don't ask again", the app keeps asking on every result. After a grant, the saved videos should appear immediately. After a final denial, the app should stop asking.

In onCreate the activity calls checkStoragePermission() and then right away checks VideoListHelper.VideoPathList.size() <= 0 to decide between the empty message and the list. On a first run the permission dialog is still open at that point, so the list is empty and txt_no_video shows. When the grant later comes back in onRequestPermissionsResult with code 5, the code only calls loadVideos(). That fills the data but probably never re-runs the visibility toggle or the adapter setup. So the empty state stays. I'll call setupViews() on grant instead, which reruns the whole setup, including the empty check, with videos now loaded. I'll also update the onCreate comment to describe this.

On denial, the code re-requests whenever checkSelfPermission is still not granted. Once the user has picked "don't ask again", that loop is pointless. So I'll only re-request when shouldShowRequestPermissionRationale is also true, since it returns false in that case. The test should clear VideoPathList and deny storage, then confirm the empty message. Next it should send a denial result and check that no new request is made. Finally it should grant, send a granted result, and check that the list is visible with both videos, newest first.